Several names in the shop and results tables don't say what they hold. The array of per-page item counts is called `defaults`. The method returning the number of shop items is `unlockCount`. The two results-screen scoring rows are `getTierA` and `getTierB`. Anyone reading the save code or the results screen has to dig into the bodies to learn what they mean. Rename them so each name states its meaning, with no change in behaviour.

`defaults` holds the item count for each shop page, and its last entry (26) is the total across all pages. That total sizes the `owned` array, so `pageSizes` says what the array really is. `unlockCount` returns `owned.length`, which is the number of shop items, not how many are unlocked. The name actively misleads, because a reader of `Progress` would assume it counts owned items. `getItemCount` fixes that. `getTierA` scores knockouts and `getTierB` scores buildings placed, so I name them after the results row each one feeds. The bodies stay exactly as they are: the thresholds 0/5 and 10/20, the 50/20/10 scores, and the prices table are all untouched.

This is part of a wider renaming pass, and `DataFile` and `GameController` get similar treatment. Every caller has to move with it. `Progress` writes `getItemCount()` as the byte count and loop bound when saving unlock flags. Because the value is still `owned.length`, the save format does not change. The results screen and the shop paging code probably reference the tier getters and `pageSizes`, and I still need to check and update them. `pageSizes` is public and non-final, so any outside writer needs updating too. A test should confirm that a save written before the rename still loads, and that the results-screen scores for a few knockout and building counts match the old values.